When a looped row's parameter is set through its loop alias (for example "Shops[0].Url") and the representative holds no value, setting the value fails instead of marking the parameter "undef.". An undefined value should likewise confirm the parameter. Looped rows need to behave like plain ones.

In setParameterValue, when the representative's value at the given index is null, the code fetches the parameter with getParameterByName(paramName). For a looped row, paramName is the alias that calculateInstancesArray builds, such as "Shops[0].Url". That alias is probably not the parameter's real name, so the lookup returns null and setValue("undef.") throws. The loop is already iterating by index j, and the else branch uses this.parameters.get(j). So I fetch by index with getParameter(j) and skip resolving the name again. In the confirm branch, getTestCase().getParameterByName(paramName) can also return null for an alias. The condition dereferences paramOnTC without checking it, so I add a null guard there and confirm only the row's own parameter in that case.

The test sets the alias on the first parameter of a nested row. It then pins two things. First, an empty representative leaves the value at "undef.". Second, a representative holding RepresentativeValue.undefined() flips an unconfirmed parameter back to confirmed.